The waiting dialog's constructor stores its root view in a local called `layout2`. The name does not say what the view is, and it sits right next to `layout`, so it is easy to confuse with it. Give it a descriptive name, matching the same cleanup in the download and unzip dialogs, with no change in behaviour.

Right now the constructor inflates `R.layout.dialog_waiting` into `layout`. It then looks up `R.id.waiting_layout_root`, casts it to a RelativeLayout, and keeps it as `layout2`. That view is passed to `setContentView` with MATCH_PARENT in both dimensions. The name `layout2` hides the fact that this is the root container, and a reader has to check which of the two variables goes to `setContentView`. I'm renaming it `rootLayout`, which matches the view's id and the naming I'm giving DownloadDialog and UnzipDialog.

This is a local rename only. The variable is used in two places, its declaration and the `setContentView` call, so both must change together. The spinner lookup, the animation loading, `setCancelable(false)` and the field assignments stay as they are. No test is needed beyond confirming that it compiles and that the waiting dialog still shows full-size with its spinner.